The fragments still compile against the old `titlebar.TitleBarListener` and the unclear enum names `AMSTitleBar.b_2`/`c_2`. The callback names are also inconsistent from fragment to fragment. Every screen should use the base library's title-bar listener with clear, uniform names, so that title-bar handling reads the same everywhere.

ProductFilterFragment imports `titlebar.TitleBarListener` and implements its callbacks as `onTitleBarAction(AMSTitleBar.b_2)`, which forwards to `setTitleBarButton`, and `onTitleBarCancel(AMSTitleBar.c_2)`, which is empty. The same listener appears with different method names in other fragments, such as `onLeftButtonClicked`, `onNavigationButtonClick` and `showCancelDialog`. Together with opaque enum names like `b_2`/`c_2`, that makes title-bar handling hard to follow. I am switching the import to `com.obvomex.baselibrary.titlebar.TitleBarListener`. I am also renaming the overrides to the shared contract: `onLeftButtonClick(AMSTitleBar.LeftButton)` and `onRightButtonClick(AMSTitleBar.RightButton)`. This is a rename only, and the bodies stay as they are.

Because the interface changes for everyone, every implementer and every `setLeftButton`/`setRightButton` call site has to move at the same time, including fragments I have not touched yet. Search callbacks are part of this: `onSearchClick`, `onSearchClose` and `onSearchTextChanged`. In OrderPaymentFragment I need to check that the dialog logic moves to the left-button callback. The build compiling is the main check. A test should also confirm that the back button still reaches `setTitleBarButton`.